In the other-approvals list, marking an approval as read can clear the unread flag on the wrong item, or fail, when the list refreshes or reorders before the server responds. The item the user actually opened should be marked read, whatever happens to the list meanwhile.

Right now markRead captures only the position. Once the network call succeeds, it does approvals.get(position).setNoRead(0). If the list is reloaded, paged, or reordered while the request is in flight, that index may point at a different approval. It may also be out of range, which would probably throw. The existing comment even admits the code depends on the list not changing in between.

I'll read the approvalId once, before the call, and pass it to WorkBenchNet.markRead. In the callback I'll loop over approvals and clear noRead on every entry whose id matches. I prefer this over re-checking the position or holding on to the model object, because a refresh can replace the objects themselves. If the item is gone, the loop does nothing. I'll update the comment to match.

A test should change the list before the callback fires, then check that only the item with the matching id loses its unread flag.